The sketch edit screen's data binding class does not build against the data binding library as it stands. It calls helpers on ViewDataBinding whose names (`i`, `e`) are unclear and do not match the library's API. It reads state fields under names the class does not use. It also leaves out members that ViewDataBinding requires every binding to provide. The screen's binding should compile and behave like the sibling sketch bindings being fixed alongside it. It must map its 13 views, apply its one-time progress tints, and respond to invalidation, so the edit screen can inflate and rebind again.

Right now the secondary constructor gathers the view slots through `ViewDataBinding.i(view, 13, viewIdMap)`. `executeBindings` gets the two progress-bar colours through `ViewDataBinding.e(resId, view)`. Neither name corresponds to anything I can rely on in the library. The real entry points are `mapBindings(component, view, count, includes, viewIdMap)` and `getColorFromResource(view, resId)`. Note that the view comes first in the second one, so the arguments have to be swapped, not just the name. This screen has no included layouts, so `includes` is null. The slot count stays 13, which the doc comment says must exceed index 12.

`executeBindings` and the two setters also use `sketchModeState` and `sketchColorState`. The setters, though, are overrides of `setModeState` and `setColorState`, so the backing fields are probably named `modeState` and `colorState` on the generated base type. The local variable names inside `executeBindings` can stay as they are; only the field reads and writes need to point at the right properties.

The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract. I'll add them in the same shape as the other sketch bindings. `invalidateAll` sets the dirty flags under the lock and calls `requestRebind`. I'm using 8L here because the existing comment says bit 8 drives the one-time tint block. `setVariable` returns false, since variables come in through the typed setters rather than by id. `onFieldChange` returns false because this binding observes no fields.

I could have kept the short helper names and added local wrappers, but that would hide the library contract the sibling bindings are moving to. A test should inflate the layout, construct the binding, and confirm all 13 slots map. It should then call `invalidateAll` and execute pending bindings, and check that `progressBar2` gets `color_white` and `progressBar` gets `sketch_color_selected`. Finally, it should confirm that `setModeState` stores the state, marks bit 1, and notifies property 17.